The payment screen's fragment refers to the embedded browser pieces by unclear one-letter names. Its browser fragment is typed `e`, its web view client is `b_2`, and the WebView comes from `K()`. The child fragment transaction is written as `a().b(...).c()`. Nobody can tell from this code what is being replaced, committed or fetched, which makes the payment flow hard to review and risky to change. The sibling web-view fragments need the same cleanup. The fragment should read in plain, descriptive names and behave exactly as it does today.

Right now `PaymentFragment` imports `in.dortarix.godel.b.b_2` and `in.dortarix.godel.ui.e`. It holds the child browser as a field of type `e`. In `onActivityCreated` it creates a new `e` and puts it into `R.id.payment_container` through `getChildFragmentManager().a().b(...).c()`. Later, `init()` takes the WebView with `K()` and installs an anonymous subclass of `b_2` that overrides `onReceivedSslError`. The logic is sound, but every call site depends on the reader knowing what these letters mean.

I'll switch to descriptive names for the same operations. The browser fragment becomes `DortarixBrowserFragment` and the client becomes `DortarixWebViewClient`. The WebView comes from `getWebView()`, and the transaction reads `beginTransaction().replace(...).commit()`. I don't want to wrap the letter-named calls in local helpers. That would keep the opaque types in the field and in the anonymous subclass, and it would diverge from `InsuranceWebViewFragment`, `CabWebViewFragment`, `HomePageFragment` and the map activity, which move to the same readable names together. The behaviour stays the same: the same container id, a replace followed by a commit, and the same SSL override body. The comments about call order also stay, since `init()` still has to run after `onActivityCreated` has created the child, and before that the presenter is null.

The whole set of files has to compile against the renamed library classes, so any remaining use of `e`, `b_2` or `K()` elsewhere still needs a check. A test should confirm three things once `onActivityCreated` and `init()` have run. The child fragment occupies `payment_container`. `wvWebview` is the browser fragment's WebView. The installed client still cancels the load on an SSL error.